When the JavaNet test screen's button is tapped and the network request fails or times out, the user gets no clear feedback. A failed call should show a toast reading "数据请求失败", so users know the request failed. A test should cover this case.

Today the click handler in Activity_Test_JavaNet passes the result of testNet() straight to ToastUtil.showToast inside the try block. If testNet throws TimeoutException, the catch only prints the stack trace and no toast appears. If testNet returns null on some other failure, the toast is called with null, and I still need to check how ToastUtil copes with that. Either way the user gets no useful message. I'll save the result in a local reply that starts as null, and show one toast after the try/catch. It shows reply when there is one and "数据请求失败" when reply is null. That way the timeout path and the null-return path both end in the same message, and I don't need a second showToast call inside the catch.

In JavaNetTest I'm adding a test. It calls the existing unreachable() helper, starts the activity, clicks R.id.btn, and asserts that toast() equals "数据请求失败" exactly. That needs an import of assertEquals. The success test should still pass unchanged, since a non-null reply is shown as it is.